The Robolectric tests for login, registration, addresses and checkout each repeat the same setup. Each declares the Robolectric runner itself, starts and stops the fake shop server in before/after methods, and resets login state in its own way. Each also signs in through its own helper: a login-package Account class, hand-written field filling, or inline TextView casts. The copies have drifted apart. Some reset to a fresh process and others only clear the login flag. I want one shared base and one shared set of helpers, so every test starts from the same clean state and signs in the same way.

Right now LoginActivityTest runs under RobolectricTestRunner. Its @Before calls Account.newProcess() and starts a ShopServer, and its @After stops it. For typing, reading text, opening the login screen and signing in, it uses static helpers on Account, which lives in the login package. The login test types "13800138000" and "123456", clicks login_bt and idles until the LoginActivity is finishing. The restart test calls Account.login with those same credentials and then Account.newProcess() to fake a cold start. The wrong-password test pulls the dialog content by casting to TextView. The other suites differ. AddressListActivityTest only sets ZhaiGlobalApplication.isLogin = false, and CheckoutTest builds a LoginActivity by hand and logs in only if isLogin is false. These are three ways of saying "fresh app, server up". That is the real problem, because shared static state can leak between tests depending on which suite ran first.

My plan has two parts. I move the runner, server start/stop and process reset into a ShopTest base class. I move the helpers (text, type, openLogin, login, newProcess, plus row and cartCount for the other suites) onto TestSupport, which already holds startApp, open and idleUntil. I chose a base class over a JUnit rule because every one of these suites needs the same fixture, and the base class also carries the @RunWith annotation. I keep the helpers on TestSupport rather than in the login package. Address and checkout tests need them too, and importing a login-package Account class into unrelated packages would be the wrong dependency direction.

In LoginActivityTest this means extending ShopTest and dropping the server field, the setUp and tearDown methods and the runner imports. The static imports for text and type switch to TestSupport. The happy-path test becomes TestSupport.login(TestSupport.openLogin(main)). The wrong-password test keeps its manual typing because it needs "654321", and it reads the dialog with text(dialog, ...). The TextView import goes away, so text must accept a Dialog as well as an Activity. Other callers read EditTexts too: AddressListActivityTest reads etName with it. The restart test uses TestSupport.newProcess() between the two startApp calls.

There are edge cases to handle. TestSupport.login takes no credentials, so it must fill in the standard account "13800138000"/"123456". It must also keep the old wait semantics, idling until the login screen finishes, so the "登录成功" toast and isLogin are settled before assertions run. CheckoutTest now always logs in through the UI after startApp, so ShopTest's reset has to clear isLogin first. Otherwise the first test in the suite and later ones would take different paths. The base class's @Before has to run before the subclass @Before in CheckoutTest. JUnit does order superclass @Before methods first, but the two methods must not share the name setUp, or the subclass method would override the base one instead of running after it.

Once every user is migrated, Account can probably be deleted. The RegisterActivityTest move is part of the same step. For verification, the existing assertions stay the pin. Login leaves isLogin true with the success toast and prefills next time. A wrong password shows the exact dialog text. A simulated restart re-signs in and shows "积分：120". Each suite should also pass when run alone and in any order, which shows the shared reset isolates them.